Opening a calendar workout's detail screen from a fragment should pass the selected workout as a parcelable extra, matching how the workout model is now meant to travel between screens. The launch call must keep building and hand over the full workout.

Today `startForResult` builds an intent for `CalendarWorkoutDetailActivity` and calls `putExtra(WORKOUT, workout)` with a `WorkoutDayJson`. Once `WorkoutDayJson` is both `Parcelable` and `Serializable`, which is probably the case after the model changes, Kotlin cannot choose between the `putExtra` overloads and the call stops compiling. Even if it did compile, I want it to take the parcelable path on purpose.

The simplest fix is to cast the argument with `workout as Parcelable` and import `android.os.Parcelable`. Removing `Serializable` from the model would be more invasive, since other code may still rely on it, so I am not doing that here. The receiving side still needs a look: wherever the activity reads `WORKOUT`, it should use `getParcelableExtra` rather than `getSerializableExtra`, or the lookup returns nothing. A test should launch the detail screen with a workout and check that every field of the workout arrives unchanged.